ResponseCallback, which forwards a Success response to AccountPresenter's view, is typed against the unclear u.d_2, u.b and u.x interfaces rather than Retrofit's standard callback types. It should implement Retrofit's standard callback API so the codebase is readable and consistent with the other network callbacks.

Right now ResponseCallback implements u.d_2<Success>, and its onFailure and onResponse take u.b and u.x parameters. The names are unclear, but the role is plainly that of Retrofit's Callback, Call and Response. The class only relays: failures go to presenter.view.onResponseError and responses go unchanged to presenter.view.onResponseReceived. I want to keep that behaviour exactly as it is and only switch it onto the retrofit2 types.

I'll import retrofit2.Callback, Call and Response and update the implements clause and both method signatures. I prefer proper imports to fully qualified names, so the class reads like the sibling callbacks ConfirmCallback, VerifyCallback and the proof callbacks, which get the same treatment. The view methods probably need to accept retrofit2.Response now, so I still need to check those signatures. Where this callback is handed to a Call's enqueue, the types should line up once the API interfaces return retrofit2.Call. A test should confirm that both methods still route to the same view methods.